When registering or unregistering a user's message profile fails, nothing is logged. Only successes leave a debug entry, so a failure from either the server or the client disappears without a trace and is hard to diagnose. Failures should be logged as errors that name the affected user and the user-friendly error text.

In MessageProfileCommand, both the register and the unregister callbacks implement response(result, error, userFriendlyError, response). Each one checks that error and userFriendlyError are both null and then logs a debug message through Logs.debug. Any other outcome falls through silently, and the register callback's comment even says that failures leave no entry. The fix is an else branch in each callback that calls Logs.error with TAG, a formatted message containing userEmail and userFriendlyError, a throwable, and the user email. I keep the success path as it is.

The awkward case is a response that has a userFriendlyError but a null error. Logs.error probably expects a Throwable, so in that case I build an Exception from the same message. When error is present, I pass the real error so its stack trace is kept. If only error is set, userFriendlyError prints as "null" in the text, and I can live with that. A test should cover all three combinations for both callbacks. It should check that an error is logged and that the throwable passed along is the original error whenever one exists.